When a player joins or logs in from the sign-up screen, the linked Facebook account list passed in under "stove_fb_account_info" is read back as a list of plain Bundles. That does not match what is actually stored there or what the presenter's login call expects. The list should be read with its real element type, consistently with the terms-agreement screen, so the linked-account data reaches the login request intact and type-checked.

In JoinFragment the join flow reads getArguments().getParcelableArrayList("stove_fb_account_info") in two places: once when it gathers the join inputs, and again inside the "email exists, log in instead" dialog's click handler, which passes the list to mPresenter.requestLogin(requestId, memberId, passwd, 1, authList). Both reads declare the result as ArrayList<Bundle>. getParcelableArrayList is generic, so the compiler accepts any Parcelable element type. But the entries under that key are probably Facebook account models, not Bundles. If so, any element access typed as Bundle would fail at runtime, and the declaration is misleading. UserAgreeNewFragment reads the same key as ArrayList<Parcelable>, which is also vaguer than it should be.

The fix is to declare both lists as ArrayList<FbAccountInfo> and import that model. I will make the same change in UserAgreeNewFragment so requestJoin and requestLogin receive the same type from every caller. The presenter signatures probably need to accept ArrayList<FbAccountInfo>, and I still need to check whatever code writes this argument. The key may also be missing, which gives a null list; how the presenter handles that still needs a look. A test should build arguments containing FbAccountInfo items, trigger the email-exists login path, and check that requestLogin receives the same items unchanged.